When sending a departure fails, the error text flashes and is cleared right away, so the departure form never keeps showing why it failed. The message should stay in the form's error text until the user tries again. Without that, a failed departure looks silent.

Right now, in both catch branches of the departure send, _errorDepMessage is set to the error (the EPPException message, or "Nepodařilo se odeslat příchod" for other exceptions) and then set back to "" on the next line. That copies the success pulse on _sendDepartureStatus. For a one-shot event that is fine, but the UI probably binds this LiveData straight into an error text. Whatever holds the value ends up with the empty string, and the error disappears almost at once. I am dropping the reset in both branches so the message persists. The comment should say the next attempt clears it.

That means clearing has to happen at the start of a send, which I still need to check or add. The finally block that resets _isDownloading stays as it is. A test should send a refused departure and check that the error text stays visible after the main looper goes idle. Then a successful retry should clear it.